The wallpaper's scene object exposes public state under names that do not match what it holds. The snow flag is called light rain, the rain flag heavy rain, the thunder flag lights, and the cloud percentage "time of day in seconds". The weather tests therefore read as if a snowy forecast should switch on light rain, which is confusing and makes wrong assertions easy to miss. I want the scene's fields named for what they actually hold, with behaviour unchanged, so that the weather tests state plainly what a forecast should turn on.

Today the service copies its preferences into the renderer under unclear names. isThunder() goes into lightsOn, isRain() into heavyRainOn, isSnow() into lightRainOn, getCloudPercent() into timeOfDayInSec, and the frame rate into stateCode. The cloud density goes into quality, and the last applied density into qualityPercent. The weather test asserts on these names. A snow forecast is checked with lightRainOn, the cloud figure of 100 is checked against timeOfDayInSec, and the per-code rule table pairs heavyRainOn with the "Rain" preference and lightsOn with "Thunder". Even the class's doc comment calls the three sprite renderers "blinking beacons".

Adding comments next to each field would be the smaller step. But every reader of the test would still see lightRainOn while checking snow, so I am renaming the fields instead. The names become rainOn, snowOn, thunderOn, cloudPercent, backgroundCode, fps, cloudiness with lastCloudiness, aircraftName, lightningA/B/C and propellerMatrix. Because the fields are public, every use in the service, the renderer and WallpaperEngineTest has to move too, including the release calls on the sprite renderers.

One trap is that the service currently assigns getSunrise() to sunsetTime and getSunset() to sunriseTime. In the renamed code I want sunriseTime to take the sunrise and sunsetTime the sunset. I still need to check how the renderer reads these two fields, so the sky phase is not quietly inverted. The weather test should pin the mapping directly. A snow forecast sets snowOn and leaves rainOn and thunderOn false, cloudPercent equals 100, a non-time-based scene keeps backgroundCode at 2, and each rule code lines up rainOn, snowOn and thunderOn with the matching preference.